The splash screen can get stuck for good. If the device has no connection, if the configuration request fails, or if the configuration comes back malformed (for example a non-numeric interstitial counter), the app never leaves the splash screen. The user sees the logo bouncing forever and has to kill the app. Whatever happens with the remote configuration, the splash screen should still move on to the home screen after the usual delay. The app should keep its default settings for anything the configuration did not supply, and still show the error toast on a network failure.

Today goHome is only ever scheduled from one place: the success path of the Volley response in loadUrlData, after the JSON has been parsed without error. The error listener only shows a toast. The catch block only handles JSONException and only prints the stack trace. In onCreate, when checkConnectivity() is false, loadUrlData is skipped and nothing else is posted. So there are three ways to get stuck. The first is no connection. The second is a network error. The third is a parse failure: a JSON error lands in the catch before the postDelayed call. A NumberFormatException from Integer.parseInt on interstitial_counter is not caught at all and escapes the listener. The existing comments even describe this, and they need rewriting once the behaviour changes.

My fix is to make sure every path posts goHome with the same 5000 ms delay. In onCreate I add an else branch that posts goHome when there is no connection. In the response listener I move the postDelayed call out of the try block so it runs after the try/catch whatever happened. I also widen the catch to JSONException | NumberFormatException. In the error listener I keep the toast and post goHome after it. I could have posted goHome once, up front in onCreate, and let the request race against it. But then a slow but successful fetch could lose to the timer and open home with default values. Keeping the 5000 ms counted from when the response or failure arrives preserves the current timing on success.

For edge cases: a partial parse leaves AdsManager with whichever fields were set before the exception, and defaults for the rest. That is acceptable and I'll say so in the doc comment. goHome compares AdsManager.STATUS_APP against "1". Without any configuration it relies on the field's default, which I should check is non-null. Otherwise equals would throw, and the goHome comment should mention the default. goHome can't run twice, because each path posts it only once.

The test should cover all three failures, and each should end with WallCategoryActivity as the next started activity. The first case swaps interstitial_counter to an empty string in the stub JSON. The second stops the stub server. The third sets the active network info to null through the ConnectivityManager shadow. The existing success test, which checks the parsed values and that the activity finishes, should keep passing.